When the navigation response (code 3003) comes back with exactly the columns already on screen, the main screen rebuilds all tabs anyway. This throws away the user's current tab and pager position. Identical navigation answers should leave the existing columns and selection untouched.

In the callback, case 3003 calls setData unconditionally with the response string. setData rebuilds navigationList and no_navigationList, creates a new MyPagerAdapter, sets it on the pager and rebinds tabs. It probably also runs when cached navigation is applied earlier. So if the user has already moved to another tab before the server answers, and the answer matches what is shown, the new adapter resets them to the first page for no visible gain. I'll keep the raw string that produced the current columns in a field, navigationData, assigned inside setData right where the lists and adapter are replaced. Case 3003 then skips setData when data.toString() equals it. Comparing the raw response is cheaper than comparing parsed NavigationItem lists. A formatting-only difference will still rebuild, which is harmless. The field is only assigned at the point where the lists are swapped, so a response that setData never gets that far with won't count as shown. A test should open main, switch to a later tab before the stub server answers with the same columns, then assert the pager keeps the same adapter instance and current item.